In the treasure statistics list adapter, the boolean parameter of `setColor` is named `color`. That reads as if it held a color value, when it really means "this entry is a gain, highlight it". It should get a name that says what the flag means, so callers and readers aren't misled. Behavior must not change.

Right now `setColor(BaseViewHolder helper, boolean color)` uses the flag to choose between 0xFF13B88A and 0xFF666666. It does this for three views: `tvStatus`, `tvAmount` and `tvAmountUnit`. The Javadoc already says true means a positive gain in the highlight color and false means grey. So the parameter name `color` fights with its own documentation, and an expression like `color ? 0xFF13B88A : 0xFF666666` reads oddly. I'm renaming it to `highlight` and updating the `@param` tag to match, because the name should describe the condition rather than the output.

I'm keeping it a plain rename. I considered splitting the method, or passing in an int color, but either one would change call sites and widen the change for no real benefit. Parameter names in Java don't affect callers, so the existing calls to `setColor` stay as they are. The method is private, so there's no outside API to worry about. A test only needs to confirm that true still gives the green color on all three views and false still gives the grey.